The toilet detail screen does not build, because it calls helpers under names that no longer exist. It adds the spacing decoration to the label list through an unclear one-letter method, hands tags to the label adapter with a data setter that has been renamed, and opens the map screen through a launcher that has also been renamed. The screen should compile again and behave as it did before: spaced labels, filled tags, and a working "go" button that opens the map.

In this activity the label RecyclerView gets its SpacingItemDecoration through a call named `a`, the tag list is passed with `labelAdapter.setData(markTags)`, and the "go" click calls `MapDetailActivity.Companion.startIntent(...)` with the name, address, parsed latitude and longitude, and "lavatories". These names no longer line up with the APIs the project uses. The list screen and the search click listener are moving to `addItemDecoration` and to `MapDetailActivity.Companion.start`, and I want all the callers to agree. The fix is a rename at each call site. I keep the arguments and keep the order of the work exactly as it is. Renaming only the MapDetailActivity method would leave callers split, so I point everything at `start`.

The argument list to the map launcher stays identical, including `Double.parseDouble` on the latitude and longitude strings. A malformed coordinate would still throw, and that behaviour does not change. I still need to confirm that the label adapter really exposes `setItems` with the same list type as `markTags`. A quick check should confirm three things: the detail screen draws spaced tags, the loaded tags show up, and tapping "go" opens the map with the lavatories category.